The login check in AuthLoginUtil currently runs through the standard decoding callback, which applies the usual logged-in handling. This check is meant to tell whether the user is logged in at all, so a "not logged in" result must not set off that generic handling.

Right now checkLogin builds an HttpParamsBuild from an empty BaseRequestBean and sends it with an anonymous HttpCallbackDecode. On a decoded success it calls listener.onLoginSuccess(). The trouble is that HttpCallbackDecode is the general-purpose callback. It probably has its own logic for responses that mean the session is missing or expired, such as sending the user back to a login flow. For a call whose whole job is to ask "am I logged in?", a negative answer is an expected result, not an error to handle globally.

The subclass for this case is HttpNoLoginCallbackDecode. I keep the declared type as HttpCallbackDecode<Object>, so the RxVolley call site and the overridden callbacks stay as they are. The work is in that class, which needs its no-login path checked and probably needs to route it to onDataFail. A test should confirm that a not-logged-in response reaches the listener's failure callback with no global redirect.